The message-tab tests check that tapping a conversation opens the chat screen, but nothing covers the routed entry point for one-to-one chats. That entry point is the screen that takes an account, opens the chat for it and closes itself. A regression there would go unnoticed. We want a test showing that this route finishes itself and opens the chat for the account it was given.

The existing test in MessageTabTest opens a chat for "Lily" and asserts the title, that MessageFragment.sessionId is "im10001", and that the adapter holds one item. P2PSessionPreviewActivity is meant to work as a trampoline. It reads an account from EXTRA_KEY_ACCOUNT, starts the chat and finishes, and no test exercises it. I am adding the check to the end of this same test because the IM session and app are already set up there. I launch the activity with the test base's launch helper and use a different account, "im10002", so the result can't be confused with the earlier chat.

The test should pin down two things. First, preview.isFinishing() is true right after launch, so the activity doesn't linger in the back stack. Second, the next started activity, taken from shadowOf(preview).getNextStartedActivity(), carries "im10002" under MessageFragment.EXTRA_ACCOUNT. That proves the account is passed through and not dropped or replaced. I should still confirm that the trampoline does all of this in onCreate, since the test assumes it. The only other change is a new import. No production code changes.